The native ad code in the video list adapter calls the ads SDK through single-letter methods such as ad.j(), vc.a(), ad.d() and images.get(0).a(), and overrides callbacks named a() and d(). These do not match the SDK's documented API, so the adapter probably does not build against the published library, and nobody can tell which asset each call reads. Native ads should fill headline, body, call to action, icon, price, store, rating, advertiser and media correctly, and the ad card should appear once an ad loads.

Right now populateAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. It gets a VideoController, registers a lifecycle callback, picks the MediaView or the first image, sets the text assets, and shows or hides each optional view depending on whether the ad supplies it. Every call on the ad, its images and its VideoController is a single-letter method. The intent is only clear from the surrounding code and comments. For example, the comment "Show the media view for video ads" sits next to vc.a(), and the null checks on ad.e(), ad.g(), ad.i(), ad.h() and ad.a() line up with the icon, price, store, star rating and advertiser views they control.

The cause is that these names are not the public API of the ads SDK. It is unclear what they are meant to refer to. Against the real UnifiedNativeAd, VideoController, NativeAd.Image and AdListener types, they probably fail to resolve. The two overrides are worse. Both carry @Override, so a() on VideoLifecycleCallbacks and d() on the AdListener would be compile errors if no such methods exist, and even if they did compile, the callbacks would never fire. The AdListener already uses the real name onAdFailedToLoad, so the same class mixes named and unnamed methods.

I could wrap the SDK in a small helper of my own, but that only hides the problem and adds indirection for no benefit. The straightforward fix is to map each call to its documented counterpart, using the view each result feeds as the guide. That gives getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. For the callbacks it gives onVideoEnd and onAdLoaded, with each keeping its super call. The onAdLoaded override must keep making adCardView visible, since that is the only reason it exists. I keep the control flow exactly as it is: the same null checks, the same VISIBLE, INVISIBLE and GONE choices, and the same view lookups.

The mapping has to be exact, because a swap would compile and still show the wrong text. Price and store are both strings, and headline, body and call to action are all text. I'll check each pairing against the view it sets: body to getBodyView, store to getStoreView, and so on. getStarRating returns a Double, so floatValue() still applies, and the null check guards it. One thing I'm not changing here is images.get(0), which assumes a non-video ad always has at least one image. That deserves a separate look.

Other files probably use the same kind of naming against the SDK. Anything else that builds a native ad view, sets AdListener callbacks or reads ad assets needs a look so the whole project builds against one API. I should also confirm that the SDK version declared in the build matches these UnifiedNativeAd-era names.

For testing, the useful checks are behavioural. A video ad should show the MediaView and hide the ImageView, and an image ad should do the reverse with the first image's drawable. When the icon, price, store, rating or advertiser is absent, that view should be hidden with the visibility it already uses. When present, it should show the right value in the right view. A successful load should make the ad card visible. A build against the published SDK is the first gate, since it catches any method that still doesn't resolve.